On the home screen, when opening accounts is enabled, the open-account and deposit-account cards appear as the plain account card instead of their own layouts. Both data types extend the account data, and the list adapter matches them to the generic account card. Each should get its own card. The adapter should also map every home data type to the home card widgets in base.stock.trade.ui.widget, rather than to the older view-holder classes. Plain account items and behaviour with the feature switched off should not change.

HomeFragmentListAdapter is a DslMultiTypeAdapter. Its constructor turns on stable ids and registers one view type per data class. AccountData is registered first. OpenAccountData and DepositAccountData are registered only when SDKFeatureConfig.config.enableOpenAccount is on. The adapter resolves an item to the first registered class it is an instance of, and the two account variants are subclasses of AccountData. So they always match AccountView and never reach OpenAccountViewHolder or DepositAccountViewHolder. That explains the wrong cards.

I could special-case the subclasses in the view-type lookup, or make the lookup prefer exact class matches. Both touch matching rules that every other registration depends on. It is simpler to keep first-match and register AccountData last, after everything else, with a comment saying why the order matters so nobody moves it back to the top. With the flag off, the subclasses are not registered and still fall through to AccountView, the same as now. The other types are unrelated classes, so putting AccountData last should not change their matching. I still want to confirm that none of them extends AccountData.

In the same pass I am pointing each registration at the widget classes in base.stock.trade.ui.widget: OpenAccountView, DepositAccountView, HomeShortcutsView, HomeStocksView, HomeTradePortfolioView, HomeTradeAssetsView, OptionRankView and HomeOpportunityView. Those widgets need small fixes to fit. Their onChanged overrides take a nullable parameter that should be non-null, and the portfolio and opportunity cards assign showTitle instead of calling setShowTitle(true). Other users of the old view-holder names probably need a check.

A test should build the adapter with the flag on and check that OpenAccountData and DepositAccountData items get view types bound to OpenAccountView and DepositAccountView, while a plain AccountData item still gets AccountView. With the flag off, both subclasses should resolve to AccountView.